The signed-in user's details reach the app config through an interface whose getters still use sharing names: the token comes from a "title" getter, the union id from "description", the md5 phone from "imageUrl", the user name from "shareUrl". Anyone reading or calling them has to look up a mapping in a doc comment, and it is easy to pick the wrong one. The getters should be named for the user fields they return, and every caller should keep getting the same values as today.

Today `AppConfigHelper` reads the user's fields, except `userPhone`, through `userInfoConfig.getShareInfo()`. `userId` comes from `getTitle()`, `userName` from `getShareUrl()`, `userAvatar` from `getDescription()` and `userEmail` from `getImageUrl()`. `hasBaseUrl` checks that `getTitle()` is not empty. The only thing tying these names to real data is the comment on `userInfoConfig`, which lists which getter holds which field. `UserInfoProvider` in `UserServiceImpl` fills them from `UserHelper`'s user: the token, unionid, md5 phone, username, head image and phone.

I want to rename the getters on the `ShareInfo` interface itself. Adding well-named wrappers in `AppConfigHelper` over the old names would leave the confusing names in place for every other caller. Renaming at the source removes the need for a mapping comment, so that comment shrinks to a short note. The change has to land in several places together. The interface gets the new names, with `getShareType()` left as it is. `UserInfoProvider` overrides the new names. The activation request, which reads `getDescription()` for the union id, switches to the union id getter. Any other implementers or callers of `ShareInfo` across the project still need a look, because they will no longer compile.

Each property must return the same data as before. In particular, `userAvatar` still returns the union id and `userEmail` still returns the md5 phone. Whether those mappings are right is worth a separate look, and I am not changing them here. The nullability rules also stay: `userEmail` passes null through, while the others fall back to "". A test with a fake `ShareInfo` should check each property against its field, confirm a null md5 phone comes back as null, and confirm `hasBaseUrl` is false for an empty or null token.